Today a client's properties only carry its install settings and client properties. There is no way to ask the CommServe for one client's properties by its id, and nothing carries whether the client is an index server or which vServers a NAS client has. Tools that inspect or edit clients need that data, so reading a client by id should return it together with the rest.

ClientProperties holds just a Client and a ClientProps, with a getClient that checks for null. SetClientPropertiesRequest exists for saving, but there is no matching request message for reading one client. The reply to such a read should carry more than the class holds today, namely the index-server settings and the vServer list. I add both fields to ClientProperties rather than creating a separate response wrapper, because the read request's answer is meant to be a ClientProperties. That way the same shape goes both ways, and SetClientPropertiesRequest can carry the extra data back. The read request only needs a CvEntities.ClientEntity to name the client by id, so I keep it to that single field instead of reusing EntityAssociation.

For edge cases, indexServerProperties stays null unless the client is an index server, and I document that. vServers starts as an empty ArrayList so callers on non-NAS clients can iterate without null checks. A setter could still store null, which is probably worth a look. IndexServerProperties and vServer are probably new or separate types that need to exist and serialize the same way as the other fields. The code that sends and handles the request elsewhere also needs wiring. A test should round-trip a ClientProperties with both fields set and check that a plain client has a null index-server part and an empty vServer list.